The shared AppUtils state is set through opaque names such as setFlagD, setCounterG, setCounterF, flagB and flagH, plus a helper method called startActivity that launches nothing. Readers cannot tell what each fragment records on resume. Rename these so each says what it means, without changing behaviour.

In onResume the upload fragment calls AppUtils.setFlagD(true), calls toolbarHelper.startActivity on the host activity and sets setCounterG(4). Other fragments do the same with their own numbers: 3 on home, 8 on order summary, 21 on old prescriptions. Screens that show the back arrow pass false to the flag, and top-level screens that show the account icon pass true. So the flag means "this is a top-level screen" and the counter marks which screen is current. I'm naming them setTopLevel and setCurrentScreen. The helper call only records the activity, so setStartActivity fits better than startActivity, which reads like Android's launch method. The other fields get names from where they are set: flagB is set when the home view is created, so homeShown; flagH is set after a referral succeeds, so referCodeApplied; setCounterF(source) takes the image-preview source, so setPreviewSource.

A rename is cheaper than restructuring the state and keeps every value and call order the same. Every caller across the fragments, PlaceOrderRunnable and ReferralChecker has to move together. Readers of these fields, probably the back-navigation handling in the navigation activity, still need a look and must be updated too. This is a pure rename, so compiling is the main check. A test could still pin down that resuming the upload fragment leaves the top-level state true and the current screen at 4.